The DMT module reads its configuration keys, such as the cabinet's raison sociale, the server URL and the file path, as string literals spread across several classes. A mistyped or renamed key fails silently and returns null. The keys should be defined in one shared place so every reader uses the same names.

In FillCerfa, the IDENTIF_MEDECIN field gets its value from parameters.get with the literal "dmt.cabinet.raison.sociale". The DMT client does the same with "dmt.client.prefixUrl" and "dmt.chemin.fichier". Nothing ties these strings together. A misspelling in one class just gives null, and IDENTIF_MEDECIN ends up filled with nothing, with no error. The fix is to point every caller at named constants in a DMTParameters class in com.raltafen.clm.dmt. Here that means importing it and reading DMTParameters.RAISON_SOCIALE_CABINET. Each constant's value has to be exactly the string it replaces, or existing configuration stops being found.

I am leaving "identifiant.structure" in this method as a literal for now. It does not look DMT-specific, and I would rather not widen the scope. A test should check that a parameters map keyed by "dmt.cabinet.raison.sociale" still fills IDENTIF_MEDECIN with the same value as before.